Every UI action in the action package has to cast the result of getController() to GameController before it can call demolish, commit, build and similar methods. The casts clutter each handler and would fail at runtime if the type were wrong. The accessor should return a controller that can be used directly.

DemolishAction.onClick takes game.getController() and casts it to GameController twice, once for demolish(panel.tile, panel.building) and once for commit(). AbortResearchAction, ResearchAction, BuildActionHandler, ConstructAction, TradeSubmitAction and the abandon, pillage and enact listeners all do the same with their own calls. The cause is that getController() is declared with a wider type than these callers need. I would rather have the accessor return GameController, which probably means changing its declared return type in the view class. Adding a typed helper beside the old accessor would leave two ways to reach the same object.

Once the return type is narrowed, each cast and the GameController import can go from these files. Any getController() override or other caller elsewhere still needs a check that it is compatible. The null check in ResearchAction stays as it is. Behaviour should not change, so a test only needs to confirm that demolish is still followed by commit and that the demolish sound still plays.